In transient analyses, the plane-wave radiation boundary condition and the incident velocity potential term build weak expressions that divide the potential by the time variable (phi/t, phi0/t). They should use its time derivative. As things stand, time-domain radiation and incident-wave forcing are physically wrong. Transient runs should produce weak forms that use the time derivative of phi and of the incident potential phi0, and the tests should check for that.

In the transient branch of PlaneWaveRadiationFeature, pt is built as phit.div(model.timeVar()). The comment describes it as phi divided by the time variable, and it stands in for the iω factors of the harmonic branch. IncidentVelocityPotentialFeature's transient branch does the same thing with phii.div(model.timeVar()). The harmonic forms multiply by i·omega, and the time-domain counterpart of that is ∂/∂t, not division by t. So both features should call diff(model.timeVar()) instead. That renders as d(phi,t) and d(incidentvelocitypotentialfeature1.phi0,t). Keeping everything else in each expression as it is leaves the A, Ma and km·U structure unchanged. Only the time operator gets fixed, and the comments need to say "time derivative" from now on.

The current transient test in AeroacousticsTest only asserts the radiation term, and it encodes phi/t, so it pins the bug in place. I'll change it to expect d(phi,t) in both places in the radiation expression. I'll also run the feature with the incident potential phi0 parameter set to "1", probably so the incident child contributes its term, and then assert a weak term ending in *d(incidentvelocitypotentialfeature1.phi0,t))*test(phi). That covers both features through one run. The harmonic assertions before it stay as they are.